The singleton for the DSS config preferences keeps the first application's SharedPreferences forever. Under Robolectric every test gets a fresh Application, so later tests read and write a stale store from an earlier test. Each test should see its own application's preferences.

Right now getInstance builds DssConfigPreferencesUtils once, when instance is null. The constructor takes the SharedPreferences from context.getApplicationContext(), and that instance is then reused forever. In production there is only one Application per process, so this is fine. Robolectric, though, builds a new Application for each test. The cached object still points at the first test's preferences, so state leaks across tests and the second test never touches its own store.

I'll have the object remember the application context it was built from. When getInstance is called with a context whose application context is a different object, by reference, it builds a new instance. Resetting through a test-only hook would also work, but every test would have to remember to call it. PreferencesHelper has the same pattern and gets the same fix. A test should check that two different applications produce separate instances, and that a repeated call with the same application returns the cached one.